On the footprint (browsing history) screen, once a user has browsed enough goods to fill the first page, scrolling to the end asks for page two. If that page comes back empty, the list never loads anything again. Goods browsed afterwards do not show up however far the user scrolls, until the screen is reopened. The collected-goods list already copes with an empty next page, and the history list should too: a later scroll should fetch the new record and show it. This needs a test so the behaviour does not regress.

In FootPrintActivity the scroll listener starts a FootPrintAsynTask only when isLoading is false, and it sets isLoading to true before it does. The flag is cleared only inside the branch of onPostExecute that appends rows. That branch runs only when the result is non-null and the adapter's browse list does not already contain all of the result's records. An empty page is contained trivially, so containsAll is true. A null result from a parse failure also skips the branch. In both cases isLoading stays true for good, and every later scroll is ignored.

The fix is to clear isLoading at the top of onPostExecute, before the append check, because any answer ends the request. I considered clearing the flag only in the empty and null cases, but that copies the branch logic into the flag handling. Resetting it unconditionally is simpler, and it still blocks overlapping requests, since it happens only once a task has finished. The containsAll guard stays as it is, so a repeated page is still not appended twice. The comments about the flag and the null result need rewording to match.

For the test I copy the collected-goods test. I pull the loop that pads the goods table to thirteen rows into a shared helper. I add a helper that inserts a goods_browses row for member 2 with a chosen browseTime. I browse twelve goods with descending times and open the activity. I check that lv_history shows 12, scroll to the end, and check that it is still 12, which is the empty page two. Then I browse the thirteenth good with the oldest time, so it sorts onto page two, scroll again, and expect 13. Before the fix that last count stays at 12.